The test screens (topic test list, test start page, solution review) each build the same outer frame by hand: the top banner with a back button, the grid background behind, and the content centred at the top. The outlined PDF export button is also duplicated. Every copy has to be kept in step by hand, and a small difference in padding, colour or alignment between screens is easy to miss. I want these screens to share one frame and one PDF button, so they look and behave the same. What each screen shows and does should not change.

Today TestCozumScreen builds its own Scaffold whose topBar is an AuraBanner titled "Test İnceleme" with a back button wired to onBack, on the theme background colour. Inside it sits a Box that fills the size, applies the scaffold padding and aligns content to TopCenter. GridBackground is drawn first, then a LazyColumn capped at 600.dp wide. The first item of that list is a hand-made outlined Surface: transparent fill, 14.dp rounded corners, a 1.dp border in onBackground at 20% alpha, and the label "ÇÖZÜM ÇIKTISI AL (PDF)" in labelMedium, medium weight, 1.sp letter spacing, with 12.dp vertical padding. Clicking it calls onPdfExport. After that come the solution pages sorted by order.

TestBaslangicScreen and TestKonuListesiScreen repeat the same Scaffold, Box and GridBackground arrangement almost word for word, and only the banner title and back handler differ. That repetition is the real problem. The frame belongs in one internal composable in the screens package, TestScreenFrame(onBack, title, content). The content is a BoxScope lambda, so callers keep the TopCenter alignment and can still use Box-scoped modifiers if they need them. I am not turning the frame into a shared Scaffold at the navigation level. That would be more invasive, and the screens pass different back handlers and titles. A plain wrapper function keeps each screen in control of its own content.

The outlined PDF button moves into a small helper, PdfOutlineButton, that takes the label, a Dp (probably the vertical padding, since this screen used 12.dp there) and the click handler. The Dp is a parameter rather than fixed because the other screens may want different padding, and I should check where else the helper fits. TestKonuListesiScreen keeps its own inline Surface for now. Its click branches between onGeneratePdf and opening the purchase dialog, and I do not want to fold that logic into the shared button.

Once the frame and button are used here, this file no longer needs BorderStroke, clickable, Box, RoundedCornerShape, Scaffold, Surface, Alignment, Color, sp, AuraBanner or GridBackground, so those imports go. The body of the LazyColumn keeps the same structure and modifiers: fillMaxSize, widthIn(max = 600.dp), 24.dp horizontal padding, and content padding of 24.dp at the top and 48.dp at the bottom. The page items are unchanged. The title falls back to "Çözüm n" when blank, the text is shown only when not blank at 82% alpha, and the image loads through AsyncImage only when the URL is not blank.

One edge case is the title. TestKonuListesiScreen and TestBaslangicScreen never passed a title to AuraBanner. Through the frame they now pass null explicitly. I need to confirm that AuraBanner's title parameter is nullable and that null renders the same as its default, or those banners could change. I also need to check that the helper draws the label with the same typography and border alpha as the inline Surface did, so the button looks the same.

A Compose UI test should check four things. The banner shows "Test İnceleme" and its back button calls onBack. Clicking the PDF button calls onPdfExport exactly once. The pages appear in ascending order. A page with a blank title shows "Çözüm" followed by its order. A screenshot comparison of the three screens before and after would catch any drift in spacing or colour.